The ad-visibility flag in the binding's execute pass carries a long, opaque name that suggests it unboxes an "isAd" value, which no longer matches what it holds. Rename it so readers can see it simply decides whether the ad frame is shown.

Right now the binding pass declares a boolean with the long, unclear name androidxDatabindingViewDataBindingSafeUnboxIsAdBoolean0, starting at false. Inside the block it becomes true only when AdOptionUtil.isAdEnabled() returns true and AuditRequestHelper.isAuditing returns false for the root view's context. It is then passed to ViewBindingAdapter2.setVisible for adFrame. Nothing here unboxes anything, so the name misleads anyone reading the code.

I'm renaming it to adVisible and changing only its declaration, the assignment to true, and the setVisible call. The initial false, both conditions and their order, and the setVisible target all stay exactly as they are, so behavior doesn't change. The variable is local to this method, so no other code should need edits, though I'll grep quickly to be sure. Since this is a pure rename, any existing check of adFrame visibility across the enabled, disabled and auditing cases should still pass without changes.